Every store integration in the pay module (Amazon, T store, N store, Google) reports purchase failures through onFailed using bare integer literals such as 1, 200, 201, 202, 203, 204 and 205. Nothing in the code says what these numbers mean, and each adapter repeats them by hand. That makes it easy to pick the wrong code or to drift between stores. The failure codes should be named in one shared place so that every adapter uses the same meanings. The numbers callers receive must not change.

In AmazonPay's purchase response handler, a canceled receipt and the FAILED, ALREADY_PURCHASED and NOT_SUPPORTED statuses all call mCallback.onFailed with 200, and INVALID_SKU uses 205. The other adapters use the same literals: 1 for a user cancel, 201 for a bad request, 202 for missing or unparseable response data, 203 for the T store "9001" emergency notice, 204 when the NStore activity is destroyed mid-payment, and 205 for a product problem. The meaning lives only in the reader's head. I want a single ErrorCode holder in com.galtevel.pay whose values keep the current ones, with these names: PAY_CANCELED, PAY_ERROR_RESPONSE_DATA, PAY_REQUEST_FAILED, PAY_INVALID_RESPONSE_DATA, PAY_EMERGENCY_NOTICE, PAY_CHECK_STORE and PAY_CHECK_PRODUCT.

I'm choosing int constants rather than an enum because onFailed takes an int and downstream consumers probably compare raw numbers. A type change would ripple out, and this is meant to be a pure rename. In this file I add the import and replace each literal; the status names and messages stay the same. The T store, NStore and Google adapters get the same treatment. A test should check that each constant keeps its current value and that, for example, INVALID_SKU still reaches the callback as 205 and FAILED as 200.